In cook search results, scrolling to a later page that comes back empty shows a toast and swaps the list for the empty views, even though earlier results were loaded. Only an empty first page should look like "no results". An empty later page should end pagination and keep the list.

Right now requestSearchData's consumer calls activity.handleListData only when the result is non-null and its data list is non-empty. Anything else, on any page number, goes to the branch that calls Toast.toastResult and then, per the comment, shows the empty views. So reaching the end of a multi-page search wipes out the results the user already saw. The comment itself points out that FindPagerPresenter only does this for page 1, so I want the same behavior here.

I'll make page final so the anonymous BiConsumer can capture it. Then I'll let a non-null result with non-null data through to handleListData when it has items or when page is above 1. A null result or null data on any page still takes the toast and empty-view path, so only empty later pages change behavior. handleListData probably treats an empty later page as the end of pagination, but I should check that it handles an empty list cleanly. A test should cover three cases: an empty page 1 shows the empty views, an empty page 2 goes to handleListData with no toast, and a null result on page 2 still goes to the toast path.